In DelegatingMediaPlayer, three delegating methods call the wrapped client but throw away its answer. getSelectedTrack, isMute and setFloatOption always report the fallback value (0 or false). As a result callers see wrong track selection, mute state and option results. These methods should pass the client's value back to the caller.

DelegatingMediaPlayer forwards MediaPlayer calls to a `client` when one is set. In getSelectedTrack, isMute and setFloatOption, the client method is called as a bare statement. Control then falls through to the default return, which is 0 for the int methods and false for isMute. The call still has whatever side effect the client performs, but the caller never sees the result. A muted player reports unmuted, the selected track always reads as 0, and setFloatOption's status is lost. The fix is to return the client's result directly inside the null check. The existing defaults stay as the answer for when `client` is null, so that behaviour is unchanged.

Other methods in the file probably follow the same pattern, so I need to check for any other non-void delegates that drop their result. A test should wrap a stub client that returns non-default values, for example true for isMute and a non-zero track index and option result. It should assert that the delegator passes each value through. A second test should confirm the 0 and false fallbacks when no client is set.